Add a regression test for app start-up when no host URL has been saved yet. Start-up should try the seed domains in turn and still reach the main screen when the last seed domain is down. Without such a test, a start-up that depends on a single seed domain can break without anyone noticing.

The start tests already point the app at a stub server and drive it from launch to the next screen. Nothing yet covers the first job when no host is stored. That path falls back to the seed domains, and the test should show it gets past one that fails. I clear the stored host with HostManager.saveHostUrl(""). Then I route the appdomain config endpoint so that any request whose host header contains "default-host5" gets a 503. Every other request gets the normal SITE list with a total of 1. The test asserts that StartDriver.next(StartDriver.launch()) lands on a MainActivity.

The failing route depends on a lastDown flag. I reset it in a finally block so the stub stops failing once this test ends. I still need to check that the stub server is shared between tests. I also need to confirm that the app really sends the seed domain in the host header. If it doesn't, the 503 never fires and the test passes for the wrong reason.